The search screen's response handling carries clutter that makes it harder to read than it should be. There is a misspelled local for the response text, a throwaway alias of the favorite id list, an oddly named Gson instance, and a cache handle that exists only to be cleared. I want this code tidied so it reads plainly. Behavior must not change: the same request, the same parsing, and the same favorites JSON stored under "test".

In SearchActivity the request setup takes the Volley Cache into a local, then clears it on a separate statement. The import of Cache exists only for that local. Inside onResponse, the raw response is cast into a variable named responsee and then fed to JSONObject. After the loop, favoriteProductIds is assigned to an alias called products, purely so it can be serialized. The serializing is done through a Gson instance named gsonn. None of these intermediates does anything. They just add names a reader has to track, and two of them look like typos.

My plan is to collapse each of them in place rather than pull the parsing out into a helper. A helper would be a larger change than a readability pass justifies. I'll clear the cache straight off requestQueue.getCache() and drop the Cache import. I'll rename responsee to responseText and update its one use. I'll pass favoriteProductIds directly to a freshly built Gson's toJson. The stored value is still written under the "test" key and applied through the editor, so prefs readers see identical JSON. The existing comment about that key stays accurate. The products response listener gets the same kind of cleanup in parallel. A quick check should confirm the preference string still decodes to the same id list after a search.